The generated Moshi JSON adapters for the API models call null checks through a class imported as r.r.c.Intrinsics, using one-letter methods f and b. That package name is unclear and is probably not something the project's Kotlin runtime provides, so the adapters can fail to compile or link, and the calls say nothing about what they check. All adapters should use the standard Kotlin runtime intrinsics with their readable method names. Parsing, serialization and the check messages must behave exactly as they do now.

Each adapter, including UserPublicResponseApiModelJsonAdapter, imports Intrinsics from r.r.c and makes two kinds of call. Intrinsics.f(value, "name") guards incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. Intrinsics.b(value, "expression text") guards values the adapter gets back: the JsonReader.Options, each adapter from moshi.adapter, the toString result, the constructor found by reflection, and the object from newInstance. The calls are fine. The class they go through is the problem. Its package name is unclear, and the adapters will probably only build against kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime ships.

The mapping follows from how the calls are used. f always takes a parameter and its parameter name, which matches checkParameterIsNotNull. b always takes a returned value and a shortened copy of the source expression, which matches checkExpressionValueIsNotNull. I switch the import to kotlin.jvm.internal.Intrinsics and rename every call. Each argument and each message string stays as it is, so the ellipses and embedded newlines in the expression texts are unchanged.

Objects.requireNonNull is an obvious alternative, since toJson already uses it for value. I don't take it. It would lose the difference between a null parameter and a null expression result, and it would change the exception messages callers may see. Keeping Kotlin's own intrinsics leaves the behaviour and the existing kotlin.collections.EmptySet dependency exactly as they are. One thing still needs a look: newer Kotlin runtimes mark these two methods deprecated in favour of checkNotNullParameter and checkNotNullExpressionValue. The right names depend on the stdlib version the build uses. I will check that version before settling on them.

Nothing else changes. fromJson wraps its body in a try/catch that rethrows the Throwable unchanged, so a failure in the reader check or on the newInstance result still reaches the caller as it is. The mask0 bookkeeping, the constructorRef caching and the four-element args array do not change. Neither do the Objects.requireNonNull guard in toJson and the option order that the comments tie to the case labels and mask constants. The check that runs first in fromJson is on reader. A null reader should fail there with the parameter name "reader".

This is not a one-file fix. UserResponseApiModelJsonAdapter, SocialLoginResponseApiModelJsonAdapter and SocialLoginRequestApiModelJsonAdapter use the same import and the same f and b calls, and other adapters probably do too. That includes the Util.unexpectedNull result that SocialLoginResponseApiModelJsonAdapter checks before throwing. I will search the project for every remaining r.r.c reference so none is left behind. A single leftover would keep the build depending on that package.

Tests should first confirm that every adapter compiles and loads against the Kotlin runtime alone. Then they should pin down behaviour. Passing null for moshi should fail with the name "moshi". Passing a null reader or writer should fail with "reader" or "writer". A round trip of UserPublicResponseApiModel should work with both keys present, with one missing, and with both missing. That exercises the mask0 path through the reflective constructor. toString should still return "GeneratedJsonAdapter(UserPublicResponseApiModel)". For SocialLoginResponseApiModel, an explicit null userState should still raise the JsonDataException from Util.unexpectedNull.